When a message's values cannot be read (an unknown class, or a write the sender aborted), the reader still delivers the message with its values replaced by a single "Throwable" entry. Failures should surface to the caller as errors, not as normal-looking messages.

Today readMessage reads the header and then catches ClassNotFoundException and WriteAbortedException, replacing all values with one "Throwable" entry. The receiver cannot tell that entry from a real value of that name, and the real cause of the failure is buried in the message. On the sending side, writeMessage pairs with this: it calls reset and flush in a finally block, so even a failed writeObject pushes the header and abort marker out to the peer. I want readMessage to declare and throw ClassNotFoundException and let WriteAbortedException propagate as an IOException. I also want writeMessage to write, reset and flush in plain sequence, so a failure simply surfaces as an IOException to the caller.

The documentation and the comment in SocketMessageEndpoint's reply path need to stop promising that the peer gets the failure in place of the values. Every caller of readMessage, probably the endpoint's reader loop, now has to handle ClassNotFoundException, and that still needs a look. Tests should check three things. A message with an unloadable class makes readMessage throw. A value that cannot be serialized makes writeMessage throw. Ordinary messages still round-trip with their header and values intact.